When a new chat is started from the chat list with a text skill picked for the whole session, the skill only goes with the first question. Once the room is stored it forgets the skill, so the room's next question is sent without it. A session pick made before the room exists should behave like one made inside the room: it stays bound to the stored room and goes with each later question. Users expect "SESSION" to mean the whole conversation, not only the opening message.

Today the room reads the routed initialTextSkills from its SavedStateHandle, parses the entries as SkillActivation, keeps only each one's skill, and sends them with the first question. The activation's mode is dropped, so a SESSION pick and a one-shot pick are treated the same. Nothing binds the skill to the room, because the room has no id while the launch arguments are read. That is the cause of the bug: the session scope never reaches anything that lasts past the first send.

I plan to keep the parsed activations and filter those whose mode is TextSkillSelectionScope.SESSION. For those, I launch on the view model's scope, wait on chatState until the ChatRoomV2 has a roomId above 0, and then bind each skill through the same EditorActionHandler action 9 that the room's own "(chat)" pick probably uses. Each binding is a SessionTextSkillBindings row with its index as position and the current time for both timestamps. Going through the existing handler avoids a second path for writing bindings. Waiting for the stored id handles the fact that the room is new. Non-session picks are unchanged and still go with the first question only.

In the launch test I pick the skill for the session by clicking "SESSION" after choosing it, and I keep the existing assertions on the first send. Then I send "once more", wait for its answer, and assert that "Write three lines." is in that second request. That pins down that the binding outlives the launch. I also update the test's header comment.